The shared `RemoteData` type is being narrowed to a single type parameter, so eKYC state holders that still write it with two wildcard arguments, or with none, no longer match. They need to follow the new shape so the module compiles and parcels as before.

`EkycCompletionState` keeps its `completionStatus` as `RemoteData<*, *>` in three places: the property with its `NotAsked` default, the `withStatus` parameter, and the `readParcelable` call in `createFromParcel`. `EkycInstructionState` uses the raw `RemoteData` for `uploadImagesResult`. Once `RemoteData` takes one type parameter, the two-argument form fails to compile. The raw form is also unusable in Kotlin, which needs type arguments on a generic class. So I am switching each of these to the star-projected `RemoteData<*>`. Neither state cares about the payload type; each only holds whatever status it is given. I could pin a concrete type argument, but that would force callers to match it and buys nothing here.

The runtime behaviour should stay the same. `withStatus` still copies, and `createFromParcel` still reads a parcelable and asserts that it is non-null. Other modules that name `RemoteData` with two arguments probably need the same edit and still need a look. A test should round-trip `EkycCompletionState` through a `Parcel` with `NotAsked` and with at least one other status, and check that the restored value is equal to the original.